The available-resources request in the regular booking flow no longer compiles. `AppointmentResourcesRequest` now uses different field names, and `DataHelper` and `LanguageUtils` are read through getters. The doctor list has to build again and still send the same values to the server.

At the moment `emitAvailableResources` reads `DataHelper.currentUserType`, `guestUserInfo` and `selectedPatientAccount`, and `LanguageUtils.languageId`, as properties. It then builds `AppointmentResourcesRequest` with `languageId`, `pageNumber`, `patientFamilyId` and `companyId`. Those names probably no longer match the request model or the helper objects. The request's parameters are now named `langId`, `pageNo`, `patientId` and `searchMultiCompanyID`, and the helpers expose getter functions. I keep the logic exactly as it is and only switch to the new names and calls. Patients still send their id with a null tempNo. Guests still send tempNo with a null patient id. A missing selected account still gives null, with no `!!`, unlike the appointment-message builder.

The appointment-message block gets the same rename to `langId`, `resourcId`, `patientId` and the getters, so both builders stay consistent. A test should check that the patient and guest branches fill the right field, that a null selected account gives a null `patientId`, and that `companyId` ends up in `searchMultiCompanyID`. It should also check that `serviceMode` is still sent as a string.